Comments around the confirmation dialogs in TarefaAgendadaListing say that only "a confirmation result of 1" lets the action proceed. The code itself compares against ConfirmationMessageBox.CONFIRMATION_YES. The comments should name the constant, so readers are not told to rely on a raw number that may not stay in step with the dialog's real return value.

In the manual run of a task and in reagendarTarefasAtrasadas, the code compares what MessageBox.showConfirmation returns against ConfirmationMessageBox.CONFIRMATION_YES. The comment next to each check still talks about "a result of 1". The behaviour is right, but the comment hard-codes a magic number and sends readers off to check what 1 means. If the constant's value ever changes, the comment would be wrong without anyone noticing. I want both comments to name CONFIRMATION_YES, matching the condition right below them. The same wording is being fixed in many other listings and panels. There, numeric literals such as setAvailableOptions(0) and a wizard event code of 2 are also being replaced with named constants.

In this file I only touch the comment text. The conditions, the early return in the 'E' (backup) branch and the server call that reschedules every overdue task stay exactly as they are. Since nothing changes behaviour, no new test is needed beyond the project still compiling. Other files in the project probably contain more "result of 1" comments, and those still need a search.